Select mode on the whiteboard only offers a rectangular frame: anything whose bounds touch the frame is grabbed, which makes it hard to pick out strokes that sit close together. Users want to draw a free-hand lasso loop and select only the elements enclosed by it, with the lasso as the default and the rectangle still available. "Select all" from the select popup should select every element on the page. Moved, scaled or copied pen strokes must be drawn in their new place, and when a tool replaces the selection (such as the AI formula tool), the original strokes must leave the page.

Today SelectModle in mode 3 starts a selection frame on a down outside the selection, stretches selectFrame on each move, and on up calls collectSelection(). That method walks elementList, measures each element on its own with sketchView.getElementsBoundingRect, and keeps those whose bounds intersect the frame. The up handler then opens SelectOperateWindow under the selection. Only rectangle intersection exists, so a user cannot pick one stroke out of a tight cluster. The public collectSelection() is probably also reached from the select popup as "select all", but it always filters by the frame, so it cannot simply select the whole page.

I record a lasso alongside the frame. On down I reset a Path, move it to the start point, and read the choice from PrefsUtils.getInt3("selectType", 1), where 1, the default, means lasso. Each move extends the path with lineTo while the frame keeps updating, so frame mode works exactly as before. For hit testing I turn the path into a Region clipped to the path's rounded-out bounds and test each element's bounds centre with contains. I rejected testing the whole bounds against the loop, because a long stroke crossing the loop's edge would be neither clearly in nor out. A centre test is also simple to reason about. An element with empty bounds is still skipped. drawTemp paints the lasso path in lasso mode and the rectangle otherwise.

I split selection into collectSelection(boolean all). The no-argument form becomes "select all": it exits the current selection, collects with all set to true, and redraws. The popup opening moves into the shared method, so the touch-up path and select-all both show the menu when something is selected. clearSelection also resets the lasso, so an old loop never reappears.

Two rendering problems surface when moved strokes are examined closely. First, element.translation and element.scale move a PointElement's points and segments, but the Path it draws from stays where it was. I add a static movePaths that transforms that path with the same matrix after each drag or scale step and for freshly made copies, where the copies are shifted. Second, drawAll leaves changed selected elements out of the page bitmap, and drawContent is currently empty, so nothing paints them. drawContent now draws the selected elements while changed is true. clearAll currently only dismisses popups and clears the selection. For a tool that replaces the selection, I make it take the selected elements out of elementList, and I leave recording the history to the caller. Every caller of clearAll still needs checking so none of them drops elements by accident.

Edge cases: a tap without movement in lasso mode gives a degenerate path and an empty region, so nothing is selected, which is correct. A loop left open is closed implicitly by Region.setPath. Casting the centre to int truncates it, which is fine at pixel scale. Because the default switches to lasso, existing tests that drag a rectangle and expect intersection selection must set selectType to 0 first. The AI tools test should assert that the formula photo replaces the strokes rather than being added beside them.

A new test should start the app and select by frame and by lasso, asserting that only elements whose centre is inside the loop are picked. It should also check that select all takes every element, and that dragging a pen stroke moves its drawn pixels in the bitmap. Replacing a selection should leave only the new element on the page.